In Job, the parameter of getFormattedTime is named `ttime`, which looks like a typo and makes the method harder to read and maintain. Rename it to a clear name, with no change at all to how times are parsed or formatted.

At present getFormattedTime takes a string called `ttime`. It checks that the string is not empty, then parses it with a "yyMMddHHmmss" pattern using the locale from the R.string.language resource and the timezone `tz`. It then reformats the result as "dd/MM HH:mm". The doubled "t" is unclear and does nothing, so I am renaming the parameter to `time` and updating both places that use it: the length check and the call to df1.parse. This is purely cosmetic.

Java passes arguments by position, so no caller has to change. Before choosing the name, I need to confirm that nothing else in this method scope is already called `time`. If a field had that name, the parameter would shadow it and change which value the method reads. A test can pin down that a known "yyMMddHHmmss" input still comes out in the same "dd/MM HH:mm" form, and that an empty string still skips formatting.